The listing view's wishlist counter stops counting once it reaches 0. After an add followed by a remove, any later add is ignored and the count stays at 0. It should keep tracking additions minus removals, so that add, remove, add reports 1.

Right now `addedToWishlistCount` is stored as a string attribute and parsed back on each press. When a value is already stored, the whole update sits inside `addedToWishlistCountValue > 0`. That guard is meant to stop a removal from driving the count below zero. Because it wraps both branches, though, an addition is also skipped when the stored value is 0. The result is that add, remove, add ends at 0 instead of 1. The null case is fine: a first add stores 1, and a removal stores nothing. I'll widen the condition to `> 0 || !removeFromWishlist`. Additions then always apply, and a removal still leaves a stored 0 unchanged. I'll update the comment to say that.

The same guard probably exists in `BaseProductsListFragment`, where the count is kept in the aspect's tracking data. There `addedToWishlist` true means the item was already on the wishlist, so that press decrements. The matching fix there is `count > 0 || !addedToWishlist`. A test should drive the aspect through press values false, true, false and assert that the stored count is "1".